When a script opens a child app, that child's "SetData" command (for example, reporting its PID as "key,value") never reaches the parent app's data. The parent needs to see those values so scripts can track and manage the child apps they start.

Today `sendCommand` handles "SetData" by splitting the data at the first comma and putting the key and value straight into `activity.dataMap`. That only works when the sender and the holder of the map share a process. A sub-app runs in its own process, so it writes into its own copy of the map, and the parent's map stays empty. The value has to cross processes. Rather than binding to something, I'll send a broadcast named after the package plus ".SetData", restricted with `setPackage` and carrying the raw string as an extra. The main activity registers a receiver for it when it is not itself a sub-app, passing `RECEIVER_NOT_EXPORTED` from SDK 33, and it unregisters in `onDestroy`. The `send(cmd, data, flag)` call stays as it is.

The parsing moves into that receiver, which still splits at the first comma. The registration, the receiver and `onDestroy` all belong in the activity, so that file changes along with this one. A Robolectric test should start a child app that reports its PID (set through `ShadowProcess`). It should then check that the parent's `dataMap` holds that PID under the expected key once the broadcast is delivered.